The plug timer list shows times in the wrong zone wherever the UTC offset isn't a whole number of hours. In India (+5:30), a timer the plug stores at 02:00 UTC displays as 07:00 instead of 07:30. Times should show the correct local minute in every zone.

Today the adapter adds only `getTimeZoneOffSecond() / 3600` to the hour. Integer division drops the part-hour, so +19800 s adds just 5 and the minute is never touched. The fix moves the offset's leftover minutes (`offset / 60 % 60`) into the minute and carries any overflow into the hour. The carry has to work both ways. 59 + 30 should roll forward an hour. At a negative offset such as −3:30, Java's `%` gives −30, and that must borrow from the hour. Because Java's `/` and `%` truncate toward zero, I add 60 before dividing and taking the remainder. That keeps the value non-negative, so the borrow comes out right. I subtract 1 afterwards to undo the extra hour. `Math.floorDiv` would also work, but this stays close to the existing arithmetic.

The carry can push the hour to 24 or above, or below 0. The existing wrap-and-rotate-days step handles the past-24 case, per its 20:00 + 8 h example. I still need to check that it handles negative hours too. A Robolectric test should set Asia/Kolkata, build the adapter with a 02:00 item, and assert that `timer_tv` reads "07:30". It must restore the default zone afterwards.